The hunt-area repository and model now expose the rank and the current-area setter differently, and they use a non-null element type for the current-area LiveData. This view model and its callers no longer match that API. They should compile against it while sorting, the rank flags and current-area switching behave exactly as they do today.

Right now `currentHuntArea()` is typed `LiveData<HuntAreaExt?>`, and `setCurrentHuntArea` assigns `huntAreaRepository.currentHuntArea` as a property. The list builder reads `it.rank` both to sort and to compute the second flag, which is true for every rank except `HuntAreaRank.View`. The repository now returns `LiveData<HuntAreaExt>`, exposes a setter function, and the model gives the rank through `getRank()`. LiveData's type parameter is invariant here, so I match the non-null type instead of casting to keep the nullable one. A cast would only hide the mismatch. Observers still need their null checks, because the value can be null before any area is set.

In `setCurrentHuntArea` I call the setter function and keep the `loadHuntAreas()` call after it, in the same order. The hideAdditionalInfo branch keeps the same sort key and the same three false flags. Every other caller that reads `.rank` needs the same switch, including the mapping code that falls back to View. A test should check three things: the rank sort order, the second flag being false only for View, and that a change of current area is followed by a reload.